The moim list row no longer fits with the rest of the moim list code. Its click-callback field and setter still use the old `IOnMoimListItemCallBack` interface, while the adapter's `MoimItemCallBack` and the other row view now build on `OpenChatDefaultImageItem.Callback`. The adapter's callbacks therefore cannot be handed to this row. Its profile-image loading also goes through `AppImageRequests`, `ImageUrls` and `ImageOptions`, which don't line up with the helpers the code now uses. The row should build again and accept the adapter's callback. Image behaviour must not change: the same placeholder, corner sizes and fallback colour.

Today `MoimListItemView` keeps its listener as `OpenChatDefaultImageItem.IOnMoimListItemCallBack`, and `setIOnMoimListItemCallBack` takes that same type. When `moimProfileImg` is non-empty, it casts `Glide.with(this)` to `AppImageRequests`. It builds the URL with `ImageUrls.getFullUrl` and applies `ImageOptions.create` with two dimension resources, the colour -2302756 and `place_holder_moim_list_official_item`. When there is no image, it clears any pending load on `profileImage` and sets the placeholder directly. The adapter's `MoimItemCallBack` now extends `OpenChatDefaultImageItem.Callback`, and the sibling row view uses that type too. So the listener type here is stale.

My plan is to switch the field and the setter parameter to the `Callback` type and leave the setter's name as it is, so callers don't need to change. This file names it through an `o.` package prefix, and I'm not sure why. I still need to check that `o.OpenChatDefaultImageItem` and `OpenChatDefaultImageItem` are the same class. If they aren't, the adapter's callback still won't be assignable. For images, I'll cast to plain `RequestManager`, which the clear branch already declares as its local type. I'll take the URL from `o.ProfileImageUrls.getUrl` and the options from `o.ProfileImageLoader.cornerOptions`. The argument list stays the same, so corner sizes, the fallback colour and the placeholder should not change.

The empty-image branch has to keep calling `clear` before it sets the placeholder. Otherwise a load from an earlier bind could land on a recycled row. Other views that still use the old interface need a look. A test should check three things: a click passes `moimId` to the adapter's callback, a row with an image requests the expected URL with the same options, and a row without an image shows the placeholder even while an earlier load is still in flight.